The per-tick gecko animation check is giving tags to items that had none. When a player holds a GeoItem in either hand, every tick the check reads a tag from both the main-hand and off-hand stacks. Plain claws, and ordinary items such as an apple, end up carrying an empty tag. As a result they no longer stack with fresh copies. Untouched stacks should stay tagless.

In ItemAnimationFactory, on the START phase, once either hand holds a GeoItem, each hand's stack is checked with m_41784_().m_128461_("geckoAnim"). m_41784_ probably creates and attaches a tag when none exists. So merely reading "geckoAnim" leaves an empty tag on the stack, and that breaks stacking with fresh items. The fix is to check m_41783_() != null first, so the read only happens on stacks that already have a tag. A stack with no tag cannot hold a pending animation anyway. I keep the existing read-and-clear path for tagged stacks, so a claw with "geckoAnim" set still gets it consumed and reset to "".

For the test, the existing case already covers a tagged claw. I'll add a case with a new plain claw in the main hand and a plain apple in the off hand, then tick the player once. The test should assert that both still have a null m_41783_(). The apple matters because the off-hand stack need not be a GeoItem to get caught by this.